The form field composable's fields and constructor parameters have names that say the wrong thing about what they do. One named like a colour is really the font size of the input text and the hint. One named like a style id is really the bitmask of changed flags. One named "enabled" really controls whether only letters and digits are accepted. One named "readOnly" ends up in the text field's enabled slot. Anyone wiring up or changing this field is easily misled. Please give every field and parameter a name that matches its actual use, with no change in behaviour.

FormFieldContent holds seventeen constructor values and copies each into a public final field. Reading where each one ends up shows that many names are wrong. textSize is the label's font size, and zero means 0.018 times maxWidth. boxWidth is the label's width, and zero means no width modifier is applied. topSpacing is not spacing at all: it becomes fieldHeight, and zero falls back to a tenth of maxHeight. The long called color goes into the second argument of TextStyle and into the caption Text's font-size slot, so it is a text size. The boolean enabled is handed to TextLengthFilter as its character rule. maxItems is that filter's length limit. readOnly is passed where BasicTextField takes its enabled argument, which probably means the name has been the opposite of its effect. textStyle is typed KeyboardOptions and goes into the keyboard-options slot. textStyleId is only ever shifted and masked into the composer's changed-flag arguments.

The cause is naming, not logic, so the fix is a rename that keeps order, types and data flow as they are. The new names are labelSize, labelWidth, changedFlags, height, valueSize, alphanumericOnly, maxLength, enabled and keyboardOptions. text, highlighted, value, showIcon, iconContent, style, onChange and caption already fit and stay as they are. I considered reordering the parameters or flipping the readOnly boolean to match its name. Either would change what callers must pass. Because the parameter list keeps its order and types, callers keep passing the same values in the same order and the compiled behaviour stays identical. Fixing the name to match the argument slot is the honest, zero-risk fix.

There is one trap in the invoke body. It already declares a local boolean readOnly from this.readOnly near the top, and later declares a local enabled from the old enabled field for the filter key. After the rename, the top local must read the new enabled, which is the former readOnly. The later one must become alphanumericOnly, along with its boxed key. Otherwise I end up with two locals named enabled in the same scope, or I wire the wrong boolean into BasicTextField. The same care applies to the color local, which becomes valueSize in both the TextStyle constructor and the caption Text call. The textStyleId local becomes changedFlags in all three shift expressions: the label Text, the BasicTextField call and the caption Text. The masks and shift amounts stay exactly as they are.

The comments need updating too, since they name the old identifiers. That covers the zero-size fallback, the zero-width note, the zero-height fallback, and the remember-block explanation that the filter is rebuilt only when the flag, the limit or onChange changes. They should describe alphanumericOnly and maxLength rather than enabled and maxItems. The remembered-value logic itself, which checks changed on the two keys plus onChange or an empty slot, stays put.

Since these are public fields, anything elsewhere in the project that reads them by name would stop compiling. I still need to search for such uses. Constructor call sites are positional and unaffected.

A test should pin down that behaviour is unchanged. A labelSize of 0 at maxWidth 400 should give a 7.2 sp label. A height of 0 at maxHeight 600 should give 60. With alphanumericOnly set, non-alphanumeric input should be rejected, and input should be limited to maxLength. The enabled flag should still reach the text field as before, and the hint should appear only while the value is empty, at valueSize.